The date-picker code in the youyan/youzhi item screen refers to the pickerview library through unclear names like `b_2`, `b_2.a_2`, `b_2.b_3` and `b_2.c_2`. It should use the library's readable class names so the picker code can be understood and kept in line with the other screens that build the same picker.

Right now `ItemYouyanYouzhiActivity` builds its date picker as `com.bigkoo.pickerview.b_2`, made through `b_2.a_2` with a `b_2.b_3` listener and the type `b_2.c_2.YEAR_MONTH_DAY`. Those names say nothing about what they are. From how they are used they are probably the time picker view, its builder, the time-select listener and the picker-type enum. I'm changing `ItemYouzhiActivity` and `BirthdayActivity` the same way, to `TimePickerView`, `TimePickerView.Builder`, `TimePickerView.OnTimeSelectListener` and `TimePickerView.Type`, so this screen should use those same names.

I'm only renaming types. The overridden callback stays `a(Date, View)`, and the chained setters `.a`, `.b("取消")`, `.c("选择日期")`, `.a("确定")` stay as they are. That keeps the behaviour the same and the change small. I still need to check that the library class really declares those nested names and keeps these method names, or the build will break. I should also search for any other place that still uses `b_2`. The main check is that it compiles and the picker still opens, selects a date and calls `loadData()`.